The section classes, including the submissions list tile and its siblings for renewals, activities and account screens, hold the looked-up section widget in a local named `__w` inside `setVariables` and `refreshVariables`. The double-underscore name is cryptic, looks like a reserved or internal identifier, and makes these already dense methods harder to read and review. The local should have a plain descriptive name, used the same way in every section class, with no change in behaviour: the same widget lookup, the same first-entry and refresh flags, and the same rethrow of any error.

Right now both entry points of this tile do the same thing. They call `SectionBase.__widgetOf` reflectively through `GosuRuntimeMethods.invokeMethod`, passing `this`, the tile's own class, and the value of the `SECTION_WIDGET_CLASS` field. They cast the result to `SectionWidget`, store it in `__w`, and call `setVariables` with the single `User` wrapped in a one-element array. The first-entry path passes `false` and the refresh path passes `true`. Any `Throwable` goes through `rethrow` without wrapping. Nothing here is broken. The only problem is the local's name, which says nothing about what it holds and sits awkwardly next to the one identifier that really does carry the underscores, `__widgetOf`.

I'll rename the local to `widget` in both methods and keep everything else as it is: the call, the casts, the array construction and the catch block. I considered pulling the repeated lookup into a shared helper, since it appears in both methods and in every section class. That would reach into `SectionBase` and change many files' structure, not just their readability, and the identical per-class shape probably matters to whatever relies on these classes. The rename stays local and mechanical.

The same rename has to land in every sibling class so the pattern stays uniform. That covers `MyRenewalListViewTile`, `NewActivityDV`, `NewAccountScreen`, `NewAccountSearchDV` and the rest, whatever parameter shape each has, whether a `User`, a `Boolean`, search criteria or an empty `Object[0]`. The name `widget` must not clash with a parameter or field in any of them, and I still need to check each class for that. Since behaviour is unchanged, existing tests for entering and refreshing these sections should pass as they are. At most, a test could confirm that the `false` and `true` flags still reach `setVariables` with the right arguments.